When one CacheRepository writes into the api_cache folder, file flows that come from a different CacheRepository over the same folder do not re-read. They keep showing stale data. Every file flow should update after any write to api_cache, whichever instance made it.

Today `fileWrites` is a MutableStateFlow(0) created per CacheRepository instance. The file flows re-read their file when that counter changes. So a write only wakes the flows of the instance that made it. If two repositories exist over the same api_cache folder, for example different ones built for different screens or for a background worker, the other one never sees the change. The counter belongs to the folder, not the object. I'll move it to a single file-level private MutableStateFlow and keep `fileWrites` as a getter returning it. That way callers that bump or collect `fileWrites` keep working unchanged.

A singleton holder or injected bus would also work, but the repository doesn't appear to take one, and a top-level value is the smallest change. The catch is that tests creating several repositories now share the count. Any test asserting exact counter values probably needs a relative check. I still need to look at where `fileWrites` is incremented and collected elsewhere. A test should build two repositories, write through one, and see the other's file flow emit the new content.